Older appointment orders come back from the backend without some optional lists, and the screens handle that badly. In "my appointments", a row without a `careOrderDetailList` makes the list stop at that row: it and every row after it go missing. Rows that do appear can also lack a pic list, which the evaluation tap reads. Every row in the response should show, and rows without service items should carry an empty list. The appointment detail screen should also fill in its fields, such as the key code, when the order has no check, quality or back video lists.

In `onGetAppointmentListSuccess`, each row reads its service items with `object.getJSONArray("careOrderDetailList")`. That call throws when the key is absent. The surrounding catch then ends parsing, so the row and everything after it never reach `mMyYuYueList`. Rows that do parse only get `setMyYuYuePicList` when the array has entries, so a row with an empty array has no pic list at all, and the evaluation tap reads that list. On page 1 the list is cleared without telling the adapter. If parsing then fails partway, the RecyclerView can be left out of step with the backing list. `onGetAfterSaleListSuccess` clears the same way.

I'll switch to `optJSONArray`, guard with a null check before the length check, and always call `setMyYuYuePicList`, with an empty list when there are no items. I considered catching per row instead, but that still drops the row, and an early order is a valid order. Making the list field default to empty in `MyYuYueBean` would help the tap but not the lost rows. I'll also wrap the page-1 clear in braces and call `notifyDataSetChanged` right after it in both success handlers. The adapter then sees the empty state before re-adding rows, even when a later exception cuts parsing short.

The detail screen is the other half. `getAppointmentDetailSuccess` should fill fields like the key code from `cHiveNo` even when `cboVideoCheckList`, `cboVideoQualityList` and `cboVideoBackList` are absent. I still need to check how it reads those lists today, and whether a missing one aborts the rest of the parse the same way.

The test should log in and open the list against the stub backend, then wait for the two stub rows. Next it feeds a page where the first row has no `careOrderDetailList` and the second has one, and asserts the adapter still reports 2 items. Putting the row without items first is the point: under the old code it would cut off the row after it. For the detail, the test loads the existing stub JSON for `getTCboCareResOrderDetail`, removes the three video lists and sets `cHiveNo` to a distinct value. It passes the result through `getAppointmentDetailSuccess` and asserts the key-code TextView shows that value. That proves parsing reached the field after the missing lists. The file is read by a path relative to the working directory, which the test run needs to allow.